Calling the two-argument `changeFragment` with `false` (no back stack) on BaseActivity does not reliably put the page in the main fragment container. This happens because that form reads a container id that nothing sets. Both forms should show the fragment in the main container, so navigation behaves the same whichever form a caller uses.

In BaseActivity, the one-argument `changeFragment` always adds to the back stack and hardcodes `R.id.main_fragment_container`. Its Javadoc says the two-argument form instead reads the container from `containerViewId`. That field is declared as a bare `int` with no initializer, so unless something assigns it, it stays 0. A transaction into container 0 cannot work. I need to check whether anything assigns it. The simplest fix, and the one the existing one-argument behaviour points to, is to default `containerViewId` to `R.id.main_fragment_container`. Any code that sets the field on purpose keeps working, and I avoid hardcoding the id in a second place. The Javadoc then needs rewording so both forms are described as targeting the main container.

In MainActivityTest I'll start the activity and call `changeFragment(home, false)` with a fresh HomeFragment. Then I'll idle the main looper so the transaction commits. The test should pin down two things: the parent view of the fragment's view has the `main_fragment_container` id, and `getLastFragment()` returns that fragment.